The checkout navigation listener is built against an in-house navigation wrapper. The checkout screens themselves now hand out the AndroidX NavController, not NavHostController. Navigation callbacks in checkout should work directly with AndroidX Navigation, so that destination changes keep reaching the checkout activity.

CheckoutNavListener implements the destination-changed callback from app.ui.common's NavController and NavDestination. That callback has a two-argument onDestinationChanged. CheckoutActivity now stores its controller as androidx.navigation.NavController and registers this listener through addOnDestinationChangedListener. That method expects the AndroidX OnDestinationChangedListener, whose callback takes a third Bundle of arguments, possibly null. So the listener has to implement the AndroidX interface and accept the extra argument.

I could adapt between the two with a thin wrapper in the activity. Implementing the AndroidX interface directly is simpler and leaves one navigation model. The body goes on taking this.activity and null-checking the controller and destination. I don't plan to use the arguments bundle yet. Other users of the app.ui.common types probably still need a look. A test should check that a destination change on the AndroidX controller calls the listener with the expected activity, with and without arguments.